Parceling a NotificationSettingApiPutParams crashes with a NullPointerException whenever any of the notification flags (liked, commented, followed and the rest) is unset. Callers often fill in only the settings they want to change, so partially populated params have to survive parceling. An unset flag should be written as off instead of crashing.

The eight notification fields are probably boxed Booleans, so that a PUT can leave a setting out. writeToParcel currently uses each one directly in a ternary, `liked ? 1 : 0`. That auto-unboxes the value and throws a NullPointerException when the field is null. This breaks as soon as such an object crosses an Intent or Bundle boundary. The fix is to compare against Boolean.TRUE with equals. A null value then writes 0 the same way false does, and true still writes 1. I prefer this to a null-check helper or to writing a third state, because the parcel format keeps one int per field in the same documented order. That also means the reading side needs no change.

The catch is that a round trip turns null into false. I should check the constructor that reads the Parcel, and whether any code treats null as "don't send" versus false as "disable". If it does, null and false now look the same once unparceled. A test should parcel an instance with every field null and one with mixed values, then check that no exception is thrown and that each int written matches the expected 0 or 1.